The friends screen's request rows, both incoming and sent, get their row composable and the indent under each row from a separate helper. Other screens, such as the runner screen's search and friends sections, take their spacing from a different definition. The same person row and the same spacing are therefore defined in more than one place, and they can drift apart. I want one shared row and one shared spacing value used everywhere, so that the request and sent rows line up with the rest of the profile and friends UI. Their behaviour must not change.

In UserRequestsSection today, each row calls UserRowKt.UserRow with the user, a cached select callback, and a trailing slot. For plain rows that slot is a z0.f_2 lambda wrapping ProfileSectionContent. For request and sent rows it is a static trailing lambda. Under request and sent rows, the action buttons sit in a modifier built with androidx.compose.foundation.layout.b_2.m(rowModifier, UserRowKt.contentIndent, 0, 0, 0, 14). As the comment says, this offsets the buttons on one side only and leaves zero on the other three. Meanwhile RunnerScreenLambda reads its spacing from ItemSize.spacing, so the same layout concept has two sources.

I plan to point all three row call sites at ProfileScreenKt2.UserRow. The two button modifiers will take ProfileScreenKt2.ItemSize as their single-sided offset, and RunnerScreenLambda will read the same ProfileScreenKt2.ItemSize. The incoming and sent trailing notes, "Wants to be friends" and "Request sent", will live in a small lambda class. Both rows reference them as requestTrailing and sentTrailing. Each note renders as muted text in the theme's text style.

The other option is to keep UserRowKt as the shared home and repoint RunnerScreenLambda at it. But the row belongs with the profile screen code, and one holder for both the composable and the spacing is easier to keep consistent than two. The call signature stays the same: user, onClick, 0.0F, 0, null, the trailing slot, the composer, 196608 and 28. So only the owner changes, not the arguments or default masks. I still need to confirm that ProfileScreenKt2.UserRow takes the same parameters in the same order, and that ProfileScreenKt2.ItemSize has the same value as UserRowKt.contentIndent and ItemSize.spacing. If it doesn't, the button rows and runner sections will shift visibly.

Everything else in these blocks stays as it is: the 8-unit row arrangement, the enabled check against pendingIds for sent rows, and the remembered cancel callback keyed on viewModel and user. Any other callers of UserRowKt or ItemSize.spacing will probably need the same repointing. A screenshot or layout test should pin the start offset of the button row on both request and sent rows, plus the spacing in the runner search and friends headers. It should also check that the trailing text reads "Wants to be friends" and "Request sent" respectively.